The static accessor on Block that hands out the shared flag array has a name that does not say it returns an array, which reads oddly next to other flag-related members. Callers such as the random pick overlay screen should use a clearer, more descriptive accessor name, with the same array and behaviour as today.

Right now RandomPickScreen calls Block.getFlags() in three places: once in the constructor with the result thrown away, and in drawScreen and updateScreen where the returned int[] is stored in a local called flags. The accessor is being renamed on Block to make plain that it returns an int array, so every caller has to follow or the project will not compile. I am only swapping the call to Block.getFlagArray() and leaving what the screen does with flags alone. The constructor call whose value is ignored looks odd, and it is unclear whether it matters for some side effect, so I keep it rather than drop it during a rename.

Since the change spreads across other files, I still need to search the whole project for remaining getFlags() callers and check that nothing else by that name, perhaps an instance method, gets caught by mistake. A test only has to confirm the new accessor returns the same array the old one did and that this screen still builds and runs as before.